Two problems affect the defense roster. First, when a soldier who is already defending is promoted to clan leader, the defense gives him the leader role but still treats the old leader as the one leading. Second, the hospital's "return medics to the corps" option lists and reactivates medics who are serving as the leader or away on spy missions. That pulls spies off their targets. Only medics in ordinary defense roles should be eligible to return.

In updateSoldiers, when a soldier of rank 10 is found without role 4, the code sets role[i] = 4 and recalculates, but it never updates leadid. Leader checks that rely on leadid, which is probably what isLeader does, still report the old leader. The fix is to record leadid = ids[i] at that point. In addSoldier, the early return on isOnTeam(id) also fires for the current leader. That stops a request for the leader's id from reaching the refresh-in-place path described in the comment below it, so I exempt id == leadid from that return. The test should take a soldier who is not the leader, add him in role 1, strip the old leader, make the new one leader, and call updateSoldiers. It should then assert that isLeader is true for the new soldier and false for the old one.

In reAddMedic, the role[i] < 6 test covers both the leader's role 4 and the spy roles, while crisisMedics already leaves those soldiers alone. I narrow the test to role < 4 in both the availability scan and the listing. The final selection also needs the same guard. As it stands it reactivates any medic whose id is typed, even one who was never listed. Without the guard, a spy could still be set to role 6 and lose his target. The hospital test should assign a medic as a spy, try to reactivate him, and check that his medic status stays 0 and his target does not change. It should then remove the spy and confirm that reactivation works again.